Several Robolectric journey tests, including the activity-detail test, tap views and sign the user out through `ShortcutSteps` helpers. The same generic actions also live alongside `Jobs`, which the tests already use for `toast`, `next`, `waitFor`, `call` and `signUp`. This split means there are two homes for the same primitives. I want tapping, signing out and similar generic steps to come from one shared helper so every test reads the same way. `ShortcutSteps` should be left with only screen-specific navigation.

Right now the tests in J34ActivitiesTest call `ShortcutSteps.tap` on the favorite and contact layouts and `ShortcutSteps.signedOut` before opening a closed activity. Every assertion right after those taps already goes through `Jobs`: `Jobs.toast`, `Jobs.next`, `Jobs.waitFor`, `Jobs.call`, and `Jobs.signUp` elsewhere. The generic interaction primitives are split between two helpers with no clear rule. I want `Jobs` to own the app-agnostic actions: tapping a view, signing out, reading a text view, and picking a recycler row. `ShortcutSteps` keeps what is tied to particular screens, such as `activity`, `fromHome`, `rows`, `rowWith`, `routed` and `successTitle`. Signing out becomes `Jobs.signOut`, which pairs naturally with `Jobs.signUp`.

The edit in this file is mechanical. The three `tap` calls and the one `signedOut` call switch to `Jobs`. `ShortcutSteps.activity` stays where it is. The same swap has to happen in the talents, talent profile, enrol and topic detail tests, and there `row` and `text` move too. I still need to check that the new `Jobs.tap` does exactly what the old helper did, for example a click followed by idling the main looper. If it does less, the toast and next-activity assertions could race. Once no caller remains, the old `ShortcutSteps` methods should go. No new test is needed. The existing journeys, such as the login-required toast and the redirect to `LoginActivity`, should pass unchanged.